The Robolectric tests each carry their own copies of the same device setup. The backup tests set the connected network, Wi-Fi or mobile, with type names and a connectivity broadcast. The timeline tests have their own Wi-Fi setup and their own way of having "another device" back a picture up to the account. The engine test repeats that upload inline, along with its own login and polling loop. Tests that need this setup cannot reuse it without copying. Newer tests also need the device to have an app that accepts shared pictures. The shared device helper should offer all of this once.

The shared test helper Device already prepares the device, points the app at the server stub, sets an Android ID, starts the launcher, logs in through UserLoginActivity and waits with idleUntil. Three other pieces of device state are still private to single test classes. BackupTest has a static network(int) that builds a ShadowNetworkInfo for both TYPE_WIFI and TYPE_MOBILE, forces mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers, marks the requested one active, sends a sticky CONNECTIVITY_ACTION and idles the main looper. TimelineTest has its own wifi() for the same purpose. TimelineTest's seed(...) and an inline block in EngineTest both log a second device into the photo API with CloudPictureManager and push one picture through uploadPictures and then uploadPicture.

I want these in Device so every test describes the device the same way. I am moving BackupTest's network(int) over unchanged rather than TimelineTest's wifi(). The network version covers both network types, disconnects the one not chosen, and sets the type names that the comment on wifi() says a phone's networks carry. TimelineTest then calls Device.network(ConnectivityManager.TYPE_WIFI) in place of wifi(). The one difference is that TimelineTest now also gets the sticky broadcast and the looper idle that network(int) performs. That seems right for a device that just came onto Wi-Fi, but it is worth checking that nothing in TimelineTest's setup depends on no broadcast going out at that point.

For seeding I am moving TimelineTest's version, not EngineTest's inline code. The two are close. TimelineTest's also sets the picture's local path to the file name and its create time from a "taken" parameter, and EngineTest's block sets neither. EngineTest switches to Device.seed and passes file.lastModified() as the time taken. Its picture therefore gains a local path and create time it did not have before. EngineTest only checks that "key-cloud-1" shows up among the cloud keys, so this probably does not matter, but I will watch that test. At the same time EngineTest drops its hand-written login and its loop of up to 100 sleeps with looper idles. It uses Device.logIn followed by Device.idleUntil on cloudKeys() containing the key, and then keeps the same assertion. Its anonymous CloudAccount, Picture, UploadItemImpl and TransferCallback imports, and the login-screen imports, go away.

The new piece is a way to install a chat app. Device gets a helper that builds one ResolveInfo for com.example.chat with activity com.example.chat.ShareActivity and an ApplicationInfo carrying the package name. It registers that ResolveInfo with the shadow package manager for each intent passed in. The caller hands over the intents, probably ACTION_SEND-style share intents with the right types, because ShadowPackageManager matches the intents it was given. A test that wants the app to resolve single and multiple shares has to pass both.

Device needs the new imports: ActivityInfo, ApplicationInfo, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, ReflectionHelpers, ArrayList, and the cloud classes used by seed. RuntimeEnvironment moves into sorted order with the other Robolectric imports. The test classes lose the imports they no longer use. BackupTest's callers switch to Device.network, and that part of the file still needs a look.

No new behaviour in the app is under test here. What has to stay pinned down is that the existing backup, timeline and engine tests pass unchanged through the shared helpers. The engine test must still find "key-cloud-1" after login. The timeline must still show the seeded picture on Wi-Fi. Backup must still react to switching between Wi-Fi and mobile.